The worthbuy detail screen is out of step with the shared helpers the other worthbuy screens now use. It still calls the old helpers for liking, price formatting and text shortening, and for the union report on "go buy". Its footer and share listeners and the like callback no longer line up with it. As a result the screen does not build. When the user comes back from login, the detail screen clears a different "like in progress" flag than the list, tag and album screens do. It should use the same like lock and helpers as those screens, and behave as it does now in every other way.

On a like tap, the detail activity's `BottomClickListener` calls `WorthbuyLikeHelper.toggleLike`, passing 1 or 0 from `bottomModel.hasLike` and a `DetailLikeCallback`. When the activity gets request code 7 back, it resets `WorthbuyLikeHelper.waitingForResult`. The bottom price goes through `PriceFormatUtil.formatPrice` and is shortened by `TextEllipsizeUtil.ellipsize` to 100 dp. The go-buy branch reports through `FaxianGoodsJumper.reportUnion` when the unionId is not empty. The footer and share listeners are built as `DetailFooterClickListener` and `DetailShareCallback`.

The list, tag and album activities now all reset one flag, `ZanHelper.zanRunning`, on request code 7. `DetailLikeCallback` already implements `ZanHelper.ZanCallback`. Its owner type is now `WorthbuyDetailActivity.BottomClickListener`, and it reaches the activity through `owner.activity()`. The image pager listener reports through `UnplInteractor.generateUnpl`. The cause is that the detail screen was never moved over. If its old flag is a separate field, clearing it after login would leave `ZanHelper.zanRunning` stuck, and likes would probably stay blocked. Moving it onto the same flag is the real behavioural point; the rest is naming.

My plan is to point every call at the helpers the other screens use. Likes go through `ZanHelper.zan`, the reset goes to `ZanHelper.zanRunning`, prices through `PriceFormatter.formatPrice`, and shortening through `InventoryFormatter.ellipsize`. The union report uses `UnplInteractor.generateUnpl` with the same sku, unionId, pin and advert si arguments. The listener construction switches to `DetailFooterListener` and `DetailShareClickListener`. Those two probably already exist under these names, but I still need to check that their constructors take what I pass: the activity alone, and the activity plus `shareInfo`.

`DetailLikeCallback` needs the outer activity from a `BottomClickListener`. That is an inner class, so its outer instance cannot be read as a field from another class. I will add a small package-visible accessor that returns `WorthbuyDetailActivity.this`. Another option is to change the callback to take the activity directly, but the callback is already written against the listener, so the accessor is the smaller and more local fix.

A few things have to keep their current behaviour. The request-code-7 reset must still happen whatever resultCode and data are. The union report must still be skipped when unionId is empty. A non-numeric sku must still be caught and printed without opening the product page. The price must still be shortened to `DPIUtil.dip2px(100.0F)` using the view's paint. The share listener is still replaced on each call, so the latest `ShareInfo` wins. I also need to check that `ZanHelper.zan` takes the same argument order as the old toggle (context, type 1, id, liked, callback). I also need to confirm that `PriceFormatter` and `InventoryFormatter` return the same kinds the old methods did, so `setText` keeps working unchanged.

A test should pin down four things. First, after `onActivityResult` with request code 7, `ZanHelper.zanRunning` is false whatever the result code, and any other code leaves it alone. Second, a like tap sends 1 when `hasLike` is true and 0 when it is false, and the result is posted through the activity's handler by way of the new accessor. Third, go-buy calls `generateUnpl` only when unionId is not empty. Fourth, the bottom price text is the formatted price shortened to 100 dp.